The app picker marks the wrong apps. A package counts as stored whenever its name appears anywhere inside the saved list, so "com.a" matches because "com.ab" is stored, and its selection state flips. Some apps also drop out of the list entirely when their label is not a plain string. Each package should match only an exact stored entry, and every valid installed app should appear.

Today `InstalledAppLoader` decides `setSelect` with `selectedStr.contains(pkg)`, both on a fresh scan and when it refreshes the cached `apps`. That is a substring test, and the existing comment already admits that "com.a" is found inside "com.ab". The stored value is newline-separated, which matches what `ConnectManager` writes when it appends a package. So I split `selectedStr` on "\n" and test list membership with `Arrays.asList(...).contains`. The same exact match goes into `ConnectManager`'s "append only if not already present" check, so writer and reader agree. A set would also work, but for lists this small an inline split is clear enough.

The name comes from `(String) appInfo.loadLabel(mPm)`. `loadLabel` returns a `CharSequence`, and a styled label would throw on the cast. The surrounding try then probably turns that into a null, so the app is silently skipped. Using `toString()` avoids this. On edge cases: an empty `selectedStr` splits to a single empty entry, and that matches only an empty package, whose app is then rejected anyway. Tests should pin down that "com.a" is not selected-as-stored when only "com.ab" is saved, that exact entries still match in both the scan and the cache paths, and that an app with a non-String label is still listed.